In SimpleIME, the private method getKeyboardView is misleadingly named. It returns nothing; it reads the saved keyboard style and builds the keyboard view. It reads like an accessor, which confuses anyone reading the call sites or the settings screen's Javadoc. The name should say what it does.

Right now getKeyboardView is a void method. It reads the style preference from shared preferences and sets up kv. A missing preference gives style 1, and values outside 1 to 10 fall back to it in the default branch. It has two callers: onCreateInputView, and the path that builds the view early when kv is null because no input view exists yet. A "get" prefix suggests a cheap lookup that returns something. Readers might expect a value from it, or might not realise each call recreates the view. I'm renaming it to inflateKeyboardView, which names the side effect. I'm not making it return the view, because both callers rely on kv being assigned.

Behaviour must not change. It's a pure rename of a private method, so only the two call sites in this class need updating. The Javadoc of KeyboardStyleActivity names the method as where the saved style is read, so that comment changes too. I'll search the project for any other mentions of the old name. No new test is needed beyond checking that style selection still affects the keyboard.